The cached DNS resolver is hard to follow and fragile. Its provider lookup, clock, logger, callbacks and shared lookup all go through generic helper objects chosen by an integer "kind" and forced into place with unchecked casts. The per-provider map holds the wrong types, so it cannot hold each provider's resolver. Make this wiring explicit and type-checked, with the shared lookup's rules readable in one place. After the DNS provider changes, it must also be possible to drop the per-provider resolvers, optionally only the DNS-over-HTTPS ones, and optionally the cached answers too.

Right now CachedDns takes a RedactionMapper as its config. Its clock is RuntimeValueProvider(2) cast to () -> Long, and its logger is RedactionMapper(21), cast to (String) -> Unit only where DnsResolver2 is built. DnsResolver2 gets CalendarNavigation(this, 0) and CalendarNavigation(this, 1) as its context and health listener. lookup hands it CallbackTask(this, hostname, current, 22) cast to a lookup function. These names are unclear, and each of them switches on an integer. Nothing in the types says what they do, and a wrong kind would only fail at run time. recentLookups is typed ConcurrentHashMap<String, Long>, but the intent is a map from provider to that provider's resolver.

I want plain function types instead. config becomes (CacheKey) -> Resolver. The clock becomes System.nanoTime() / 1_000_000, monotonic milliseconds, which fits expiry and backoff comparisons. The logger is a typed no-op. recentLookups becomes ConcurrentHashMap<CacheKey, Resolver>. DnsResolver2 gets CacheLookup(this) and TrafficCounter(this), and its context becomes (CacheKey) -> okhttp3.Dns, so RescueQuery can call context(provider).lookup directly. HttpClients passes ::providerResolver as the config: BUILT_IN and SYSTEM map to the system lookup, and each public provider maps to its DNS-over-HTTPS client. DnsResolver's system path passes a lambda to lookupAll instead of another cast helper. I mark stats, recentLookups, fallbackUntil, config and clock @JvmField, probably because the helper classes read them as fields. I still need to check those call sites.

The logic behind kind 22 becomes lookupShared. SYSTEM mode goes straight to systemDns. So does "localhost" in any case, a host made only of digits and dots, and anything with a colon. Any other host is lowercased for the cache key. A cached entry whose expiresAtMs is later than now is served, and a null address list falls back to lookupSystem. An expired entry is dropped with remove(key, cached), so a newer entry stored under the same key survives. While now is earlier than fallbackUntil, no lookup starts and the system lookup answers. Otherwise startLookup runs and I wait timeoutMillis (3000). A timeout records stats, calls enableSystemFallback(mode, task.providerIndex) and falls back. An ExecutionException also records stats and falls back; a cancellation just falls back. An empty answer goes to the system lookup as well. Interruption restores the thread's interrupt flag and throws InterruptedIOException. I still need to check that providerIndex is the value enableSystemFallback expects for its generation parameter.

For provider changes I add refreshAll(dohOnly, cleanCache), to be called after reset. It removes recentLookups entries, and with dohOnly it keeps SYSTEM and BUILT_IN. Removing while iterating the keys of a ConcurrentHashMap is fine, since its iterators are weakly consistent. With cleanCache it also bumps generation, clears cache and calls resolver.clearCaches(). I keep this apart from reset because reset also zeroes fallbackUntil, and refreshAll leaves the backoff alone.

With the helpers gone, the imports of RedactionMapper, RuntimeValueProvider and CallbackTask go too. The same goes for DeviceIdProvider in DnsResolver, and for TaskRunner, DispatchTask and RuntimeValueProvider in DnsResolver2. There, DispatchTask becomes RescueRenewal, the BackgroundTask(created, 0, provider) submission becomes RescueQuery, and the await predicate becomes { false }.

Tests should cover these points:
- SYSTEM mode, localhost, IPv4 and IPv6 literals all reach systemDns without touching the cache.
- A fresh entry is served.
- A null-address entry falls back.
- An expired entry is removed only if it is still the same object.
- An active fallbackUntil skips startLookup.
- An empty answer and an ExecutionException both go to lookupSystem.
- A timeout turns the system fallback on.
- Interruption throws InterruptedIOException with the interrupt flag set.
- refreshAll with dohOnly keeps the SYSTEM and BUILT_IN resolvers, and only cleanCache clears cached answers.